The companion fields on MyApplication have names that do not match what they hold. apiKey holds a host path, shareText holds a rate interval, newsUrl holds an in-app review switch, and adUnitId holds an ad wait mode, so readers are misled. The fields should get names that describe their actual use, with all callers and tests updated to match.

SlashActivity copies the remote config values into the MyApplication companion fields, and the field names no longer say what the values do. NewsApi builds its URL from apiKey. RateDialog takes the interval modulus from shareText, and newsUrl == "1" selects the in-app review. MainActivity's ad path switches on adUnitId == "1". currencySymbol gates EmergencyActivity, and the two fields called goldRateUrl and silverRateUrl get ad unit IDs. I rename each field to match its use: apiUrl, rateInterval, inAppReview, adWaitMode, emergencyMode, and the two ad unit fields. I keep the remote config keys such as "apiKey" and "shareText" unchanged, because those are published names and changing them would break the fetched config.

In this test base class, the reset in setup and the breakRequests helper have to move to the new names. The reset needs to keep clearing the fields tests set, so that no value carries over from one test to the next. The rest of the reset stays as it is. The other tests that assign these fields need the same renames. The existing tests for the rate interval, the in-app review and the broken host already check the behaviour. They should pass unchanged apart from the names, which shows the rename changes no behaviour.